Several single-row lookup methods in DBManager cast the first element of a typed greenDAO query result to the type it already has, for example CityData, RentalShopData, FutureSwitchData and OperateGuideData. These casts are redundant: they add noise and produce IDE and lint warnings. Remove them so the lookups read cleanly. Behaviour must stay exactly the same.

Each of these lookups builds a QueryBuilder that is already parameterized with the entity type, such as QueryBuilder<CityData> or QueryBuilder<RentalShopData>. It checks that list() is non-null and non-empty, then returns list().get(0) wrapped in an explicit cast. Because the builder is generic, list() already returns a list of that entity, so get(0) has the method's return type and the cast does nothing. That holds for each variable here that is declared with its type argument. The city lookup's builder declaration sits just above the shown lines, and I should confirm it is typed too, since dropping a cast on a raw builder would not compile. The fix is to drop the cast and change nothing else.

I am deliberately leaving the repeated list() calls alone. The comment in the city lookup already notes the query can run up to three times, and only the first match is returned. Caching the list in a local variable or using unique() would be a separate cleanup, and unique() might throw on more than one match. The null-check, the empty-check, first-match semantics and the null fallback all stay the same. No test is strictly needed beyond a compile check. Existing lookup tests, if present, should still return the first row or null for an empty table.